The keyboard view decides which keys get the red background and a special label (script switchers, symbols, copyright, the arrow keys, and the "Geri" key on the about screen) by comparing each key's first code against bare negative numbers scattered through several drawing routines. Those numbers repeat key codes that the input service also acts on, so if one side changes the key silently loses its look, and the code is hard to read. The drawing should refer to the same named key-code definitions the service uses, with no visible change on any layout.

Right now each drawing routine in KeyboardConfig walks the current keyboard's keys and tests key.codes[0] against raw numbers. -1923 gets a red face with "A", -469 gets a red face with the glyph \uD803\uDC06, -552 with \uD803\uDC18, -1453 with "#", and -2018 also gets a red face. -1992 through -1995 get only the arrow labels "↑", "←", "→", "↓" and no background. A separate routine switches on key.codes[0], drawing "Geri" for -1905 and the long Old Turkic line with "© 2021" for -1000. Keys whose first code matches nothing keep their default look.

These numbers mean nothing on their own. They only matter because they have to match the codes the OldTurkicKeyboard service acts on, and nothing ties the two together. A typo, or a later change to a code in the service, would leave a switcher key looking like an ordinary key with no error anywhere. Reading the file, you can only tell what -552 is from the glyph drawn next to it.

OldTurkicKeyboard probably already defines named constants for these codes: KEYBOARD_LATIN_CODE, KEYBOARD_ORHUN_CODE, KEYBOARD_YENISEY_CODE, KEYBOARD_SEMBOL_CODE, KEYBOARD_COPYRIGHT_CODE, CursorUp, CursorLeft, CursorRight, CursorDown and KEYBOARD_HAKKINDA_BACKSPACE. I want to point at those rather than declare a second set of private constants here, because a local copy would just move the duplication. I am not going to merge the near-identical if/else blocks into a helper either. That may be worth doing later, but this pass should change no behaviour, and keeping the branch order and drawing calls as they are makes it easy to check.

The mapping has to be exact, so I need to confirm each constant's value rather than trust its name. My reading is -469 to the Orhun glyph, -552 to the Yenisey glyph, -1453 to the symbol key, -2018 to copyright, -1923 to Latin, and -1992 through -1995 to up, left, right, down in that order. The arrow order matters most, because swapping two would mislabel them with no error. The switch case for KEYBOARD_HAKKINDA_BACKSPACE is stricter than the if tests: Java only accepts a case label that is a compile-time constant. That constant must be a static final int initialized with a constant expression, or this will not compile. The plain comparisons work either way. I leave -1000 as it is, since I have no matching named code for it. It still needs a look to see whether the service has one.

Nothing else in this file needs to change, because each reference names its constant through OldTurkicKeyboard. The constants must be visible from this class, either public or in the same package, which I still need to check. The keyboard layout XML probably still carries the same numbers as literals. Resource files cannot reference Java constants, so those values still have to be kept in step by hand.

Since this is a pure refactor, a test should pin each named constant to the number it replaces: -1923, -469, -552, -1453, -2018, -1992 through -1995, and -1905. If someone later edits a constant, the test fails instead of the keyboard quietly losing a highlight. Beyond that, opening each layout and checking that the same keys are red and carry the same labels and arrows as before is a reasonable manual check.